The day boundary helpers in TimeFormatUtils return timestamps that still carry the current millisecond. A "day start" can land up to a second past midnight, and a "day end" can fall short of the last instant of the day. Range queries built on these values can then miss records near the boundaries. Each helper should return the exact first or last millisecond of its day.

getDayStartMills builds a Joda DateTime from now, subtracts the requested days, and resets hour, minute and second to their minimum. Its own comment admits that the millisecond field keeps its current value. The start value is therefore off by whatever milliseconds happened to be on the clock. The three other helpers in this file have the same problem. Two set hour, minute and second to their maximum, so they stop somewhere inside 23:59:59 and not at its last millisecond. The fourth resets to the minimum and has the same drift as getDayStartMills. The results also change from call to call within the same day, which makes comparisons and caching unreliable.

The fix that fits the existing style is to add one more step to each property chain: millisOfSecond at its minimum for the start variants and at its maximum for the end variants. I prefer this to rewriting with withTimeAtStartOfDay, because that only covers the start case and would make the helpers inconsistent. I also update the comment in getDayStartMills so it no longer describes the old behaviour. The 10-digit length check that follows stays as it is. A test should confirm that a start value modulo 1000 is 0, that an end value modulo 1000 is 999, and that end minus start for the same day is one day minus 1 ms, except on DST transition days.